The top toolbar keeps its old background colour after the user picks a new theme colour in the settings. It should be able to show the current theme colour. The listener callback named onLoginRequired should also get a name that matches what the toolbar reports.

ToolsBarView_3 has nothing that re-reads the theme colour. Now that the theme colour can be changed in the settings, a toolbar that already exists probably keeps the stale colour until it is rebuilt. I want a small public refresh() that reapplies getResources().getColor(AppConfig.toolbarColor) as the background. The owning screen can then call it, for example when it comes back into view. I still need to check that ThemeHelper.applyTheme updates AppConfig.toolbarColor, and which screens should call refresh(). Recreating the whole view is heavier and would lose state such as the search input text.

notifyListener() passes the toolbar's click to ToolBarListener, but the method is called onLoginRequired. The name wrongly suggests it only fires when login is needed. Renaming it to onToolBarClick breaks every implementer, so they all have to change along with it. A test should check that refresh() paints the current AppConfig.toolbarColor. It should also check that, when a listener is set, the callback still fires through onToolBarClick.